The city picker list sometimes shows cities twice. When city data loads again while an earlier load is still running, both loads can append their results, so the list gets duplicate entries. Searching can also return the same city more than once. The list and the search results should each show every city only once, however many times loading starts.

Right now `loadCityData` starts a fresh coroutine on `mainScope` each time it is called and keeps no handle to it. Each run builds its cities in locals and then appends them to the shared fields in one step at the end. If a second call begins before the first one finishes, both runs reach that append, and the list ends up with doubled data. My fix is to keep the launched `Job` in a field and cancel the previous one before launching again, so only the latest load commits. I prefer that to a guard flag that skips new calls, because a skip would drop a reload that might be needed. I still need to check whether the awaited fetches cooperate with cancellation. The `suspendCancellableCoroutine` import suggests they do.

Search filters items by a case-insensitive match on the key. If the source already holds repeated cities, for example from an earlier race, they come back twice. I'll add `distinctBy { it.city?.name }` before `toMutableList`. One side effect is that all entries with a null city name collapse into one. A test should start two overlapping loads and check that each city appears only once, and check that search results contain no repeated names.